Several form screens (edit manager, edit user, operator password, edit child) each carry their own copy of an identical layout manager. It lays out every row, including rows scrolled off above the keyboard, so each row can still be found and read. The duplicated code should live in one shared place so the screens cannot drift apart.

In _EditManagerActivity, getLayoutManager builds an anonymous LinearLayoutManager on _context and overrides calculateExtraLayoutSpace. It sets both extra-space slots to Integer.MAX_VALUE / 4, so every row of the short form stays laid out even when it is scrolled out of view. The same block, comment included, appears in _EditUserActivity (built with `this`), _PwdOperatorActivity and EditChildActivity. All of them extend BaseListActivity, so the natural home is a protected helper there that returns this layout manager. That is better than making it the default of the abstract getLayoutManager, because other list screens probably do not want every row laid out.

The helper uses _context. For _EditUserActivity, which passed `this`, I need to check that _context is the activity. BaseListActivity needs the NonNull import. EditChildActivity loses its LinearLayoutManager import, and the other subclasses' imports need a look too. A test should confirm that an off-screen row on each form still returns a non-null view holder.